Every time the network manager builds its HTTP client, it opens a fresh disk cache over the same cache directory. When clients are rebuilt or several exist at once, they contend for that directory. Each manager should keep a single cache shared by all the clients it builds.

The client builder in NetworkManager currently calls `.cache(Cache(File(cacheDir, CACHE_DIR), CACHE_SIZE))` inline, so every client it produces constructs its own Cache instance over the same path. OkHttp's Cache holds a journal and file handles for that directory, and more than one instance pointed at one directory can conflict or corrupt entries. None of the duplicates is ever closed either. The builder probably runs again whenever configure is called, so repeated configuration piles up instances.

I'll hold one Cache per manager in a private property created with `by lazy`, and the builder will pass that property in. Lazy creation means nothing touches the disk until a client is actually built. It also keeps construction light, and cacheDir is already set by then. A process-wide static would also stop the duplication. But separate managers may want separate lifetimes, and the existing per-instance cacheDir field points toward a per-manager cache. A test should check that two clients built by the same manager share the identical Cache object.